The food list adapter stores the per-item calorie strings in a field called `quantities`. In `getView`, the TextView bound to the `calorie` layout id is called `quantita`. Both names suggest an amount, not an energy value, which misleads anyone reading or extending the adapter. The names should say what the data is, with no change in behaviour.

Today `MyFoodAdapter` takes a `cal` array in its constructor and stores it in `quantities`. In `getView` it binds `quantities[position]` to a TextView named `quantita`, which is looked up by `R.id.calorie`. A comment is needed just to explain that "quantity" here means calories. The constructor parameter, the layout id and the rest of the code already say "calories", so the field and local name are the odd ones out. I am renaming the field to `calories` and the local to `calorie`, and dropping the explanatory comment. This matches the wider naming cleanup across the other activities and `TextLoader`.

This is a private field and a local variable, so nothing outside the class can depend on the names. The constructor signature stays the same, so callers need no change. The names, weights and checkbox handling are untouched. There is no real edge case, since the array access and the `loader.display` call keep the same index and order. A test only needs to confirm that each row still shows the calorie string for its position in the `R.id.calorie` view, next to the name and weight.